When the watermark table's last row has a rounded bottom-left corner and a square bottom-right corner, the enclosing watermark frame should have the same corner shape. Otherwise the frame's background shows past the row's square corner. The test should check this so it cannot regress.

The test already checks several things about the watermark table. The last row's text is "3". The row's GradientDrawable has radii of 0 everywhere except 20 at the bottom-left. The mark is 400 wide. Tapping it focuses the camera instead of registering a click. It never looks at the background of the frame view, mWaterMarkLayout. If that frame kept a uniform 20 radius on all corners, its rounded bottom-right would not line up with the row's square corner.

I want to pin down the frame's own corner radii right after the row assertion. They should be 20 on the top-left, top-right and bottom-left pairs, and 0 on the bottom-right pair. That is the same bottom shape the row has. I'll read the radii from the background cast to GradientDrawable and compare exactly, with zero tolerance, as the row check does. Only this test file changes. Whether the production code already shapes the frame this way is something I still need to check against the layout code.